The purchase screens have no end-to-end check. A new user should see "暂无已购内容" under 已购内容. After an item is granted and the list is pulled to refresh, the item ("安徒生童话") should appear. The 购买记录 view should then show the paid amount and "有效期：永久" for a permanent purchase, not a pair of dates built from a sentinel end time. This matters because permanent grants are currently displayed as if they had a real expiry date.

In PurchaseRecordFragment, the period line is filled with a start–end date range whenever purchase.endTime > 0. A permanent purchase probably carries a sentinel end time, PeriodGoods.FOREVER_END_TIME. That value is positive, so it takes the same branch and is formatted as a date far in the future. I want to exclude the sentinel explicitly in that condition so the fragment falls through to whatever it shows for an unlimited period. I expect that fallback to render "有效期：永久", but I still need to check the else branch to confirm. I prefer comparing against the shared constant over adding a magic threshold like "end year beyond X", because the constant is what the PeriodGoods entity defines.

For coverage, I am adding a test to PayJobsTest. It starts the stub API, logs in, and opens 已购内容, which should show the empty state. It then calls server.store().grant(memberId, 1, 302) and refreshes the list. The list only reloads on a pull gesture, so I need a small helper that sends DOWN, several MOVEs and an UP through dispatchTouchEvent on the srl_purchase view; no view method exists for this. The move distances have to be large enough to cross the refresh threshold. The test then asserts that the title appears, switches to 购买记录, and checks "支付金额：0.00" and "有效期：永久". Together these pin down the empty state, that refresh picks up the new grant, and the formatting for a permanent grant. The stub store probably needs a grant method that gives a permanent end time.